In ForegroundService, the notification-building code keeps its title in a variable called bookTitle. The value is just the fixed app name "Audion", not a book title, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Right now ForegroundService builds its foreground notification with a local String named bookTitle, set to the literal "Audion". That value is passed to both setContentTitle and setTicker. Nothing ties it to a book. It is the app name shown as the service notification's title. The name probably suggests that per-book data is meant to flow in here, which is not the case. Other files have similar naming fixes: in HomeMsgAdapter mChatViewModel becomes mHomeViewModel, and in InviteMemberFragment the lambda parameters become addMemberResponse and channelResponse.

I am renaming it to title, a neutral name that fits both the content title and the ticker. The variable is local, so only its declaration and those two builder calls need to change. The notification text, channel handling, pending intent and small icon all stay as they are. Because behaviour does not change, a test only needs to confirm that the notification still shows "Audion" as its title and ticker.